A clone installed from the clone window cannot start its agent in its new home. It lacks the shared configuration and working directories that an agent's start reads. A cloned home should be usable as installed, meaning `bin/CandleAgent start lz` and `stop lz` both succeed there.

Today the CloneWindowTest scenario checks only that the installed clone has the expected klzenv contents and that config_cloneSave is gone. Nothing checks that the clone works. In CandleClone, cloneEntries picks the install tools, the description tables and, per product, its .ver file, its directory (or its whole architecture for roma) and its config. It does not pick the home's shared configuration that every agent start reads. modConfigDir rewrites only each product's configFiles. The install script untars and then echoes each installed product, so logs, tmp and config/.ConfigData/RunInfo may not exist.

My plan is to have cloneEntries add the shared start configuration and drop the wholeArch flag, so roma clones also take only <arch>/<pc>. modConfigDir should walk the same entry list and rewrite whatever sits under config/, so the shared files point at targetCH too. The script should create logs, tmp and config/.ConfigData, and seed RunInfo only when it is missing. The test should run CandleAgent start and stop for lz inside the target and require rc 0 for both, with the result text as the failure message.